When the profile request fails, the profile screen never finishes its enter transition. The screen stays stuck instead of showing the no-data view with its retry snackbar. The transition should complete on failure, so users can see the error and retry.

In onCreateView the fragment calls postponeEnterTransition. The comment there says the transition waits until initUserAvatar's download callback starts it. That callback probably only runs once a profile has loaded successfully. On the error path, onProfileRequestError calls displayViewFlipperNoDataChild and wires a snackbar lambda that requests the profile again. Nothing on that path calls startPostponedEnterTransition, so the postponed transition is never released. The no-data child and the snackbar are then likely never visible.

The smallest fix is to call startPostponedEnterTransition at the top of onProfileRequestError, before the no-data child is shown. I will also update the onCreateView comment so it names both release points. A retry that later succeeds may call start again through the avatar callback; that second call should probably be harmless, but I need to confirm it. A test should fail the profile request and check that the transition starts and the no-data child appears.